The map state screen misbehaves in several small ways. Pressing Enter triggers go-home twice. A single nonzero emergency-stop report followed by a release leaves the e-stop dialog open. Water-level and sensor-crash warnings never clear once the condition goes away. After a task is started, the pause/resume button shows the wrong state. Drawing a group of paths leaves only the last one on the map. Timers and handler messages keep running after the screen is destroyed. Each of these should behave as a user expects so the screen reflects the robot's real state.

This is a collection of independent defects in the same activity, so I'm treating each one on its own. The input bug is the clearest. dispatchKeyEvent consumes KEYCODE_ENTER and calls btGoHome.performClick() without checking the action. Every physical press delivers both ACTION_DOWN and ACTION_UP, so go-home fires twice. I'll still consume both events, so nothing else reacts to Enter, but click only on ACTION_UP. That matches how a normal button fires on release. A long press that auto-repeats ACTION_DOWN then won't spam the action either. A test should send a down/up pair and check the click count is exactly one.

The e-stop handling counts nonzero reports in jiStop. When a 0 arrives it only dismisses the dialog and resets stop and jiStop if jiStop>1. The existing comment even admits that one nonzero report followed by a release leaves jiStop at 1 and the dialog stays up until a button clears it. That is the reported behaviour. Lowering the threshold to jiStop>0 makes any release after at least one report close the dialog and reset the counters. A release with no prior report still does nothing, which is correct. A test should feed 2, 0 and expect dismissal, and feed a lone 0 and expect no dismissal.

The warning list is only ever added to. doAddData(list) receives the active conditions, but nothing removes a warning once liquid_low leaves 1 or 2, or once hasSensorCheck goes false. So those warnings stick. I'll call warnUtils.doDelData with the same string resource in the else branch of each condition. The removal key then matches exactly what was added. I'm leaving the battery and other branches alone for now. Whether they have the same problem still needs a look. Tests should toggle liquid_low between 1, 2 and 0, and toggle the sensor flag, then check that the matching warning appears and disappears.

In the task-start callback, btPauseResume.setChecked(true) sets the button to the wrong visual state right after a task begins. Judging by the other uses of this toggle, unchecked probably means "running, offer pause". So after a fresh start it should be false. I'd confirm this against the checked-change listener before settling it, so the toggle doesn't trigger an unintended pause or resume command.

For group path drawing, onItemTextClickDrawPath calls iv.cleanAll() at its start. That is fine for a single item, but the group loop calls it once per item, so each path wipes out the previous one. I'll move the clear into the group handler, once before the loop, and drop it from the per-item method. That method then only draws, for type 3 teach paths or items with sub-tasks, and otherwise draws nothing. Any other caller that relied on the implicit clear needs checking. A single-item click path may now need its own cleanAll call, and I should look at each call site.

Lastly, onDestroy clears the robot data and unregisters from EventBus, but it leaves the timer and handler alive. Scheduled work can then touch a dead activity or leak it. I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler. I'm assuming both are fields that are always initialised by the time onDestroy runs. If either can be null on an early-finish path, a guard is needed.